Every time the offer cards are set up again in the products screen, another collector for the discount info is started and the earlier ones are never stopped. Each discountInfo emission then rewrites the card headers several times. There should be exactly one active collector at a time, so header updates stay correct and work does not pile up.

The method that styles the offer cards starts a coroutine on lifecycleScope. Inside repeatOnLifecycle(STARTED), that coroutine collects viewModel.discountInfo().filterNotNull() with collectLatest and writes the header card titles. Nothing keeps a handle on this coroutine. If the setup runs more than once during the fragment's lifetime, each run adds a collector that lives as long as lifecycleScope. The old collectors keep writing to the cards through whichever offerBinding they captured, which is probably stale after a rebind.

My fix is to keep the launched coroutine in a nullable Job field and cancel any previous job before launching the new one. That is simpler than moving the collection somewhere else, and it leaves the existing lifecycleScope and repeatOnLifecycle setup unchanged. The percentage observer has the same duplication problem, so it also needs to drop its old observers before it observes again. A test should run the card setup twice, emit one discountInfo value, and check that the headers are written exactly once and show that value.